In the icon helper class, the three icon and image loaders (createIcon, createImage, loadIcon) each store the resource URL in a throwaway local before building the ImageIcon. This adds noise without adding meaning. Tidy these methods so each is a single direct expression, with no change in what they return or how failures are reported.

Right now createIcon, createImage and loadIcon each look up a URL with IconLibrary.getResourceUrl and keep it in a local named resourcePath. They then pass that URL to an ImageIcon constructor. createImage goes one step further, storing the icon in theIcon before calling getImage. Neither local is used again, so they are only clutter. I will fold each method into a single return that passes the getResourceUrl call straight into new ImageIcon and, in createImage, chains getImage on the result.

Behaviour has to stay the same. The calls still run in the same order, and any exception still reaches the existing catch, which passes it to ExceptionMonitor.add and returns null. The URL import is probably still needed by getResourceUrl or other code in the class, so I'll check before deciding whether to drop it. I'm not extracting a shared helper because the three methods are already short, and that would be a bigger change than this tidy-up calls for. A test should confirm that a valid resource still gives a non-null icon and image, and that a failing lookup still gives null and records the exception.